Several places call Android framework methods with bare integer literals for flags and modes, such as the toast duration and the dialog's no-title window feature. Readers have to rely on comments or memory to know what 0 or 1 means. Replace these magic numbers with their named framework meanings, with no change in behaviour.

In BaseComposeActivity, the loading dialog calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The three toast helpers, postInfoToast, postWarnToast and postErrorToast, each pass 0 as the duration. Only the info one has a comment saying 0 is Toast.LENGTH_SHORT. The same literal pattern appears elsewhere: toasts in GiftSendCallback, MediaPermissionRequester and GiftSendDialog, the no-title request in InviteWelcomePackDialog, and visibility and orientation ints in GiftSendDialog. I'm fixing all of those together so the codebase reads consistently.

The fix is to reference the framework constants directly. They are compile-time constants with the same values, so behaviour cannot change, and a plain rename like this is the least risky option. I'm not introducing local constants or a toast wrapper. The ordering requirement still holds: the feature request stays before setContentView. Window must be imported wherever it isn't already. The leftover "1 is…"/"0 is…" comments become redundant, and I can drop or trim them. A test adds nothing beyond a compile check and a quick look at the toasts and dialogs.